The app has two separate language types. The map route screen and its driver banner take one, while booking and voice-message toasts compare against another whose value is named for Kazakh, even though the text shown is Bashkir. We want one language type, with Russian and Bashkir, used everywhere, so the language the user picks drives every screen and toast the same way.

MapRouteContent stores an AppLanguage in its `language` field. It takes one in both constructors, the variant 0 one and the one whose trailing int only selects variant 1, and passes it to BoostScreenKt.DriverBanner. Meanwhile SubmitResultHandler checks `selectedRole.value == Language.KAZAKH` before showing strings that are actually Bashkir, and its comment says Kazakh too. Two enums for one concept is the root problem. A value from one can never equal a constant from the other, and the KAZAKH name misleads anyone reading the toast logic. I am folding everything onto a single `Language` with `Ru` and `Ba`. I prefer that to keeping AppLanguage and adding conversions, because conversions would keep both types alive and leave room for mismatches.

In this file the change is only type names: the field, both constructors, and the local passed to DriverBanner. The variant logic and the banner call itself stay the same. The other places have to move together: the local-provider default, which now returns `Language.Ru`; the casts in ChatRecomposeAction and ChatBubbleContent; and DriverBanner's parameter type, which I still need to check. A test should confirm that choosing Bashkir produces the Bashkir toast texts, that anything else falls back to Russian, and that the default provider yields `Ru`.